The two backup file name builders in DatabaseBackup use a verbose StringBuilder chain where plain concatenation would do. As part of a wider tidy-up of noisy constructs, they should read simply while producing exactly the same file names.

Both methods build a name from a prefix ("PunchClock_" or "PunchClock_Email_"), the current time formatted with "yyyy.MM.dd_HH.mm.ss" under the default locale, and the ".db" suffix. Each does this with a new StringBuilder, two appends and toString. That is exactly what the compiler produces for ordinary string concatenation, so the chain only adds noise. The same pattern is being cleaned up elsewhere: a nested StringBuilder inside an append, redundant double casts, raw Comparators. I am tidying these methods alongside them.

I am replacing each chain with a single concatenated return and leaving everything else alone. The SimpleDateFormat, the prefixes, the suffix and the comment about one-second resolution stay the same. So two backups made in the same second still collide, which this cleanup does not try to fix. Nothing needs to change for callers. A test could format a fixed date and check that the result matches the "PunchClock_…db" and "PunchClock_Email_…db" shapes.